Messages from network calls on the product listing screen do not reliably reach the user. When loading products, loading more pages, or changing an item's wishlist state, server errors and the server's success text (for example after a wishlist add or remove) are written into the view model's error slot, but the screen does not always react. The same problem appears on the review and product detail screens. Every such message should be passed through the base view model's normal notification path so the UI shows it each time.

Today every callback in VMGrangeProduct writes its message with a plain assignment to showError. That covers the onError handlers for the first load, the load-more path and both wishlist calls, plus the two success handlers that pass response.message along. My guess is that showError in the base view model is a field sitting beside a setter, so the bare assignment updates the value without the notification logic the setter runs. If so, the observing view never hears about the change. The symptom fits: the value is stored, but no toast or snackbar appears.

The fix is to call setShowError everywhere instead of assigning. I could make the field private, or turn it into an observable on its own. But other view models, VMReview and VMProductDetails, use the same pattern. Changing the base type's shape would mean touching every subclass and binding at once, and the setter route keeps them uniform. I still need to search the rest of the project for other direct showError assignments.

Ordering needs care. In the wishlist-toggle success path, page is reset to 1 and search() runs before the message is set. The message therefore goes out while the refetch is already under way. That is fine as long as the setter does not clear progress state, which I should confirm in the base class. The second success path uses response!!.message, which keeps its force-unwrap. A null response throws at the force-unwrap, so it never reaches the setter. A test should observe the error channel and assert that it fires after onError and after a wishlist success. It should also fire twice when the same message text comes in twice in a row.